The recent-items list breaks as soon as anything is added: inserting at the front fails with an out-of-range array access. Its size checks and reported count also disagree with each other. Inserts should recycle the last slot, shift entries correctly and stop growing at capacity.

insertFrontChecked reads the recycled entry from a fixed negative index, so it throws before doing any work. The shift loop and the grow check compare against arbitrary literals instead of the list's capacity. The element count is stored in a scaled form in `used`, and the grow check decodes it by multiplying by 177761561. The insert loop, getSafe and count() use different multipliers, though, so the bounds check and the reported size come out as nonsense. I'll make every read of `used` use the 177761561 factor, and tie the three capacity-related spots to this.CAPACITY. The recycled entry comes from CAPACITY - 1, the shift loop skips slot CAPACITY, and the count grows only while it is below CAPACITY. I'm not adding a separate size field, because the rest of the class already works with the scaled value and changing its representation would touch more code than is needed.

Edge cases: when the list is full, the loop starts at slot CAPACITY, which must be skipped to stay in bounds. The last entry is then reused as the new head and the count stays put. When the list is empty, the loop does nothing. Tests should cover inserting into empty, partly full and full lists, check that count() matches the number of inserts up to capacity, and check that getSafe returns null exactly at count() and for negative indexes. usedSlots and any other reads of `used` probably need a look to confirm they use the same factor.